Two instrumentation tests walk through the same SMS verification-code dialog step by step: the proxy pickup test and the doctor's follow-up ID card test. Each one opens the dialog, requests a code, waits for the countdown, enters the code the fake server recorded, and submits. Because the sequence is copied in both places, any change to that dialog means finding and fixing every copy. I want the sequence written once and shared, so both tests read as a single step and behave exactly as they do today.

Right now, after clicking `aided_idcard`, `ProxyPickupTest` handles the code dialog inline. It launches `GetAuthCodeDialogActivity` from `waitForStarted(settings)` and clicks `getAuthCode`. It then waits until that button's text ends with " 秒", types the first code in the server's `smsCodes` table into `auth_code`, and clicks `submit`. The test `followIdcardIsAddedFromTheScanThenSwipedAway` in `DoctorReviewIdcardTest` does the same sequence against `follow`. The only difference between the two is which activity starts the dialog, so that activity becomes the parameter.

Shared test steps in this suite already live as public statics on test classes and are static-imported. `card` comes from `DoctorReviewIdcardTest`, and `findText` and `row` come from `FollowTabTest`. So I'll add `passCodeDialog(Activity screen)` to `DoctorReviewIdcardTest` rather than putting it in the `AppTestCase` base class. `ProxyPickupTest` already imports from that class, so the new step fits the existing pattern. The helper declares `InterruptedException` because of the waiting inside it. In `ProxyPickupTest` I swap the inline block for the call, add the static import, and drop the now-unused `GetAuthCodeDialogActivity` import. The dialog class is still needed in `DoctorReviewIdcardTest`.

The helper keeps reading row 0 of `smsCodes`. That is correct only if no earlier step in a test has already sent a code. Both callers probably reach this dialog with a single code recorded, but a future caller that sends several codes would type a stale one. The doc comment should at least make the single-code assumption clear. For verification, both tests should still reach their next assertion unchanged, `assertDialog("授权失败，请检查您的网络..")`, and go on as before. That shows the extracted step drives the dialog the same way the inline copies did.